The callback that ListingSteps remembers in two places is called LocationResultCallback. That name does not match what the callback handles: a selected URI with its follow-up processing. Callers and readers are misled about its purpose. The class should get a name that describes that role, and the listing code should use it consistently.

ListingSteps builds two remembered callbacks. Each is stored through composer.h0 and reused when composer.L returns something other than emptySlot and nothing has changed. Both are constructed the same way, from scope, locatingState, context, apiClient, formState and errorState, with a last integer argument of 0 or 1 that picks the behaviour. Today the type is LocationResultCallback, which suggests a location lookup result. The class probably handles a URI selection, so I am renaming it to UriSelectionHandler across the package. Other classes in this group, such as LoadBookingsAction, ResultsListContent and CacheListContent, get clearer names in the same pass.

This is a rename only. The constructor arguments and their order stay the same, and so do the 0/1 selector, the invalid_2 and changed_3 conditions, and the remember and h0 calls. The class declaration itself has to be renamed to match, and every other reference to the old name needs a check. A compile check and the existing behaviour tests for both selector values should be enough to confirm that nothing shifted.